The table-join code is hard to follow because its names describe the wrong thing. The shared password prompt is called `soundPlayer`, and the join request is a generic "shorts and text" sender. The names should say what these things do, so that joining a locked table reads clearly.

Today `JoinTableAction.perform` looks at the selected `TableRow`. If it has a badge, the action opens the shared text-input dialog, titled "Mật khẩu", through `GameScreen.soundPlayer` and passes a `JoinLockedTableAction`. If not, it shows the loading text and calls `sendShortsAndText` with the menu index, the table id and an empty password. The field `soundPlayer` is the input dialog and has nothing to do with sound. `sendShortsAndText` describes the wire format and not the purpose, which is a join request. This misleads anyone who reads it.

I am renaming `GameScreen.soundPlayer` to `inputDialog` and the sender method to `requestJoinTable`. The behaviour, the arguments and the packet stay the same. A rename touches every caller. That includes `JoinLockedTableAction`, which reads `panel.getText()`, and the other prompt actions, which should get purpose names for their sender methods at the same time. The check is that the build compiles and that joining an open table and a locked table still sends the same packet as before.